When a card's config.json marks it as needing resources (`fetch_res`), only the group's template package gets an update check through the gecko service today. The card's resources go stale. The resource package should be checked as well, under a default key derived from the group.

Today the template manager asks `IBDLynxGeckoService` to check only the group channel. Three `getTemplate` calls on "g2" record just "g2" three times. A `fetch_res` flag on a card is therefore ignored, and its resource package never refreshes. I want the manager to read that flag from the parsed card config. When it is true, the manager should also check a resource channel, which by default is the group name plus "_resource". The check should come right after the group check, so the recorded order stays deterministic.

The test should pin that exact interleaving: "g2", then "g2_resource", repeated for each call. The third call asks for the missing card "absent" and still fails with "fail 3", yet it also records both checks. That suggests the resource check follows the group config rather than the requested card. I need to confirm that is the behaviour I actually want, rather than something the test merely tolerates. The success and update callbacks must stay unchanged.